In the code that builds the CommandDetails XML, the localized display name of a command is stored in a variable named commandDisplayMap, even though it holds a single string, not a map. The name misleads readers, so it should be renamed to say what it holds. Behavior must not change.

In the loop that builds commandDetailXML, the code strips COMMAND_PREFIX from commandName and builds the key "emxMSF.Command." plus the prefix plus the trimmed remainder. It then asks EnoviaResourceBundle.getProperty for that key in emxMSFStringResource, using sLanguageChosenLocale. The result is a plain String, which goes into the DisplayName attribute of the CommandDetails element. Calling it commandDisplayMap suggests a collection, and anyone reading the XML assembly could think a map is being turned into a string. I'm renaming it to commandDisplayName, which matches the key variable commandDisplayNameKey next to it.

This is a rename only. The local is used only in the two statements that declare it and read it, so nothing else in the file needs to change. The lookup, the key format and the XML output all stay exactly the same. A test of the generated XML should show the same DisplayName value as before for a known command and locale. The existing build and compile checks should be enough to confirm it.